Searching in the company/enterprise picker can show wrong results. If the user changes the keyword while an earlier request is still in flight, the new search is dropped because a load is already running. The old request's results then land in the freshly cleared list. Each search should show only results for the current keyword, and a late reply to an abandoned search should be ignored.

At present, starting a new search clears `dataList`, notifies the adapter and calls `loadData()`. But `loadData()` returns at once if `isLoading` is true. A keyword change during a pending request therefore never fires its own request. When the earlier request answers, `onSuccess` fills the list with results for the old keyword, and `onFailed` may decrement `currentPage` and show a toast for a search the user has already moved past. Nothing ties a response to the search that issued it.

My fix is a counter, `searchSeq`, bumped on every new search. `loadData()` captures it in a final local, and both callbacks return early if it no longer matches. The new search also resets `isLoading` so it can start while the stale call is still pending. I prefer this to cancelling the HTTP call, since I'm not sure `XHttpUtils` exposes cancellation. It also keeps paging untouched: the stale callback never reaches `isLoading = false`, and that is correct because the newer request owns the flag now.

Edge cases: several rapid keyword changes should leave only the last reply applied. A stale failure must not touch `currentPage`. Load-more calls within one search share the same seq and so behave as before. A test should fire two searches with the first reply arriving last, then assert the list holds only the second keyword's items and `isLoading` ends false.